The app-variant check, used to decide whether Google Calendar event titles include pet names, is still called through the old InstalledAppUtil helper. The variant checks now live under the consolidated package utility. Calendar titles should use that utility and keep the same output. This keeps the codebase consistent and building.

GoogleCalendarUtil builds an event title from the booking's customer name. It fetches the booking's pets through PetSelectionUtil.getBookingPets. When the app is the TapGroom variant and at least one pet exists, the title becomes "name : pets". Otherwise the title is just the customer name. The only trouble is that the variant test goes through InstalledAppUtil.isTapGroomApp, and that helper is being folded into PackageUtil across the project. PetSelectionUtil, ToDoListAdapter, ResetActivity and the customer fragments are being moved to PackageUtil.isTapGroomApp, so this file has to follow. If the old class goes away, this file probably stops compiling.

I swap the import and the call and leave everything else alone. The title format and the null-customer branch keep their current behaviour. Because getBookingPets already returns an empty list for non-groom builds, the extra variant check here is redundant, but I keep it so this step is a rename only. Other references to InstalledAppUtil still need checking elsewhere. A test should pin the title with and without pets in the groom variant, and confirm that other variants get only the customer name.